The overlay controllers use bare integers for Android view constants: -1 for layout size, 0 and 8 for visibility, 0 for haptic feedback. Readers have to decode these or rely on comments. Replace them with the named framework constants so intent is clear, with no change in behavior.

In FadingOverlayController, createLayoutParams builds ViewGroup.LayoutParams(-1, -1). hideViews sets fadeView and backLayer to visibility 8, and showViews sets them to 0. These are MATCH_PARENT, GONE and VISIBLE, but only the hideViews comment names GONE, and nothing in the code names the others. Other overlays such as ShortsPlayerOverlayView and SkipToLiveOverlayView have the same problem and explain the numbers in comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. I'll also drop the explanatory comments elsewhere, since the named constants make them unnecessary. I'm not adding local constants, because the framework names are the standard ones readers expect.

The values compile to the same integers, so behavior can't change. The file probably already imports View and ViewGroup, but I should confirm that. ShortsPlayerOverlayView and SkipToLiveOverlayView do need a HapticFeedbackConstants import for LONG_PRESS. Because behavior is unchanged, no new test is needed. An existing test that checks the visibility states after hideViews and showViews, and MATCH_PARENT in the layout params, should still pass.